When the contact edit form is rebuilt, for example after picking an account through the search view, the fields keep their restored text, but their labels come back wrong. Labels no longer sit lifted above text that is already present, and Email loses its required "*". The rebuilt form should look exactly as it did before the rebuild, so users can still tell which fields hold values and which are mandatory.

CampEditField saves its children's state under its own id, in a Bundle entry called "childrenState", and restores it through super.dispatchRestoreInstanceState. That brings the EditText content back. The label, though, comes from the freshly inflated layout, so two things go stale. First, the restored text is written straight into the EditText and never passes through the field's text setter, which is what lifts the label. Second, isRequiredField is never saved, so the "*" on Email disappears. I'll store isRequiredField in the same Bundle and set it again on restore. After that, if isFieldEmpty() is false, I'll assign text = editText.text.toString(). That sends the value through the setter so the label is lifted the normal way, and I don't have to copy the setter's layout logic into the restore path.

To pin this down, the existing ContactsJobsTest scenario is extended. After the account is picked and the form settles, all four field labels should have a ConstraintLayout vertical bias of 0f, and the Email label should read the email string followed by "*". These checks go alongside the existing check that the text values survive the rebuild.